On the location search screen, rotating the device loses the search: the input comes back empty and the results are gone, even though the term is saved. Leaving the screen while a search is still pending can also let that search arrive after the screen has gone. The saved term should be searched again after recreation, and leaving should be quiet.

Today onSaveInstanceState stores "show_results" and lastSearchTerm, and onActivityCreated restores the term, but only so the no-results message can quote it. The recreated fragment has a fresh, empty searchInput and result list, so nothing is shown again. Restoring the list contents directly would mean saving results as well. It is simpler to set the restored term back into searchInput when savedInstanceState is not null. That probably triggers the same text-watcher path that posts timeRunnable on timeHandler, so the term is searched again. I do this after updateUiVisibility(false), so the screen starts out of searching mode and then searches.

The other problem is teardown. A pending timeRunnable, or a running searchClient, can fire after the activity is gone. In onDestroy I remove the callbacks and cancel searchClient if it is non-null, then call super. The map fragment needs a matching fix so its progress dialog is dismissed on destroy. Its toast should also use a held context rather than getContext(). A test should click the map, type a term, destroy the activity, and idle the looper. It should check that nothing crashes and that the latest toast is the map's UK-only message.